In SharedUtils, the Javadoc about TextUtils.concat keeping spans sits directly above the screenBundle helper, where it describes the wrong method. It should sit on appendSpannable, the method that actually calls TextUtils.concat, so readers and generated docs are not misled.

Right now an orphaned block comment saying "TextUtils.concat keeps the spans of both parts in the new string" comes immediately before screenBundle's own Javadoc. Javadoc tools attach only the nearest doc comment to a member, so this note is effectively dead. A reader scanning the file would link it to screenBundle, which just delegates to StringResources.bundleOf and has nothing to do with spans. The helpers around it were probably inserted between the note and its method at some point, splitting them apart.

The note belongs to appendSpannable, which builds a new SpannableString from TextUtils.concat of the input, an empty string and the extra CharSequence. I will move the comment down to sit directly above that method rather than delete it, because it explains why concat is used instead of plain string joining. Nothing else changes and behaviour is untouched, so no new test is needed. Other files may still need a look for similar misplaced comments.